The personal court chunk generator codec is registered too late. Its registration is queued as work during common setup, but by that point the built-in registries are already frozen, so the "personal_court" generator cannot be registered reliably, and anything that depends on that generator type breaks. It should be registered at a point in startup where the built-in chunk generator registry still accepts new entries.

Right now onCommonSetup builds the research scroll substitute map and then uses event.enqueueWork to call Registry.m_122965_ on BuiltInRegistries.f_256914_, registering PersonalCourtGenerator.CODEC under MOD_ID:"personal_court". The comment explains the deferral as a matter of thread safety, since common setup can run in parallel with other mods. That is not the real problem, though. Built-in registries are frozen by common setup, so the timing is wrong, and moving the call onto the main thread does not fix that.

I'll leave buildSubstituteMap in onCommonSetup and put the codec registration in a new onRegister handler for RegisterEvent, hooked up on the mod bus alongside the other listeners. RegisterEvent fires once for each registry. The handler therefore checks whether event.getVanillaRegistry() is BuiltInRegistries.f_256914_. The (Object) cast is there because the two registry types differ generically, and the check is needed so the entry is written exactly once, into the correct registry, while that registry is still unfrozen. Keeping the direct Registry.m_122965_ call means the method of registering stays the same and only its timing moves. The RegisterEvent import is added to support this. A test should confirm that "personal_court" resolves in the chunk generator registry after startup and that no frozen-registry error is thrown. Other copies of this class probably need the same move.